The composition tool panel should appear at once when the editor runs with the composition tool as its only tool. Today the show animation checks the menu's current tool instead. Otherwise the panel should still fade and slide in over 300 ms.

Today createShowAnimator in VideoCompositionToolPanel compares a currentToolId field of UiStateMenu with "imgly_tool_composition" and picks 0 or 300 ms from that. UiStateMenu does not keep the current tool as such a string. Its getCurrentTool returns a PanelClassEntry from the top of the menu stack. The value that matters is Q, the single-tool-mode tool set by the main menu config, which is null when the main menu is shown. A panel should skip its slide only when there is no main menu to come from, so I compare Q, not the stack top. Intrinsics.areEqual handles a null Q, which gives 300 ms.

The doc comment needs rewording to match. The trim, overlay, transform and focus panels carry the same check and need the same switch to Q. A test should pin down three cases: 0 ms in composition single-tool mode, 300 ms with the main menu, and 300 ms in single-tool mode for a different tool.